The preview-loading dialog in the media publish screen is stored in a field called progressDialog2, which says nothing about its purpose and is easy to mix up with pushingDialog. It should get a name that says it covers preview image loading, so the callbacks and cleanup code read clearly.

Right now MediaPublishActivity holds two ProgressDialog fields, pushingDialog and progressDialog2. PublishImageLoader creates progressDialog2 with ProgressDialog.show and makes it cancelable. PublishImageCallback dismisses it on both onRequestSuccess and onRequestFailure, and onDestroy dismisses it when it is non-null. The "2" suffix gives no hint that this dialog exists only while the preview bitmap loads. Renaming the field to previewLoadingDialog makes each of these touch points say what it does. Nearby names carry the same kind of meaningless numeric suffix (intent2, fp1, path1), so I'm renaming those too.

This is a pure rename, so behaviour must not change. The field is package-visible and written from other classes in the package, so every reference has to move at once, or the build breaks. That means the declaration, the loader, both callback paths and onDestroy, and I still need to search for any other use. A test should only confirm that the dialog is still dismissed on success, on failure and on destroy.